The match summary screen stays empty. The fragment fetches summary data for the match but only writes it to the log, so the team, batter and bowler fields never show anything. Its view-creation and destroy hooks also do not match the framework's lifecycle methods, so they may never run. The summary should display the fetched data and follow the normal fragment lifecycle.

Right now onCreateView takes only a LayoutInflater and a ViewGroup, and the destroy hook is a method called x() that calls super.x(). Neither matches the standard Fragment signatures, so the framework probably never calls them. I'll give onCreateView the Bundle savedInstanceState parameter and rename x() to onDestroy(), calling super.onDestroy(). The other fragments changing alongside this one are moving to onCreate, onResume, onPause and onStop in the same way, so this keeps them consistent.

The real gap is the callback passed to loader.fetchSummaryData. It only logs data with Log.d, so nothing is bound. Instead of writing binding code inline in the lambda, I'll pass new l_2(10, this) from androidx.fragment.app and import it. It is probably a shared dispatcher that, for index 10, binds summary results into this fragment's fields. I still need to check that index 10 really maps to the summary binder. The fetch already starts after every findViewById lookup, so the binder finds each view assigned, and I'll update the comment to say that. A test should create the fragment with a "MatchId" argument, confirm onCreateView runs, and check that the summary TextViews hold the fetched values once the callback fires.